In the navigation drawer handler, onNavigationItemSelected keeps the host book activity in a local variable named only "a". That one-letter name appears dozens of times across every drawer branch: social sharing, privacy policy, notes, rate/more apps, the testament entries and app sharing. Readers have to keep checking what "a" refers to. I want the handler to read clearly, with the activity reference given a descriptive name. Every drawer item must behave exactly as before, including the toasts, the chosen intents and the drawer closing after any selection, so this is purely a readability cleanup.

Right now onNavigationItemSelected copies this.bookActivity into a local RevisedStandardBookActivity named "a" and then uses it everywhere. It passes it to startActivity, uses it as the Context for Toast.makeText, uses it as the source of getResources() and getApplicationContext(), and calls openStoreListing, getPackageName and drawer.close on it. Nothing is wrong with the behaviour. The problem is that a single letter carries the whole method, and in a long switch with many nested try/catch blocks that makes every line slightly harder to scan.

I'll rename the local to "activity". It says what the object is without repeating the longer type name, and it fits how the value is used: as an Android activity that launches intents and owns resources. I considered a few alternatives. I could drop the local and write this.bookActivity at each use. That would be more verbose and would add a field read per use for no benefit. I could also name the local bookActivity to match the field. That is reasonable, but it shadows the field name in a way that could confuse a later reader, so "activity" is cleaner.

Because this is a rename of a method-local variable, nothing outside the method can observe it. I need to make sure every occurrence is updated, including the less obvious ones. Those are the Toast messages that call getResources().getString inside the instagram branch, the Strings.concat call that reads getPackageName, and the final drawer.close() after the switch. One miss would be a compile error, not a silent change, so the compiler backs up the completeness check. I also need to avoid clashing with the existing locals: intent, shareIntent, imageUri, shareMessage and the exception names e and ex. None of them is called "activity", so there is no collision.

Every other piece of logic stays as it is. The switch cases and their order stay the same. The shared rate-us/more-apps case still calls openStoreListing. The two testament entries still open the same RevisedStandardBookActivity with no extras. The package restrictions for Facebook, Instagram, WhatsApp and Twitter are unchanged, and so are the toast texts and string resource ids. The drawer still closes for any item id, including ids the switch doesn't list, and the method still returns true. I'm not touching the comments either, since they describe behaviour that doesn't change.

No other file needs to change. The variable is local and the class's public surface, its constructor and the bookActivity field, is untouched. Whether anything else in the project uses a similar single-letter convention for this field is worth a look later, but it is out of scope here.

Testing should pin down that behaviour is identical. A Robolectric-style test per menu id would be worthwhile if one doesn't exist. It would check that the expected intent is started (component or package, action, type), that the right toast appears when the activity isn't found, and that drawer.close is invoked for every id, including an unknown one. The method should also return true throughout. Those assertions should pass unchanged before and after the rename.